ErrorBaseModel passes screenHeading to its parent constructor but never keeps it in its own field. The three-argument constructor also drops presentationStyle from its own field. Getters or serialization that read these fields then see null. Both constructors should fill them in.

ErrorBaseModel extends BaseResponse and declares its own presentationStyle field, and probably its own screenHeading field as well, since the fix needs to assign one. Both constructors pass pageType, screenHeading and presentationStyle to super. The five-argument constructor then sets title, message and presentationStyle locally but not screenHeading. The three-argument constructor sets nothing locally. Because the subclass fields hide the parent's, any code in this class that reads them, such as getters or Parcelable writing, probably gets null.

I could remove the duplicate fields and rely on BaseResponse. But I haven't confirmed that the parent exposes them in a usable way, and Parcel reading likely depends on the local fields. So the smaller fix is to assign both fields in both constructors and update the doc comment to match. A test should build the model with each constructor and check that screenHeading and presentationStyle survive on the instance, and through a parcel round trip if the class writes them.